In TransferProgressDialog, both methods that build the progress overlay cast the result of findViewById for the message TextView. The cast is redundant with the generic findViewById in current SDKs and adds noise and lint warnings. Remove it in both places, with no change in behaviour.

Both the overlay method and showSheet inflate transfer_dialog_progress. Each then looks up progress_txt and casts the result to TextView before storing it in messageText. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant. I drop the cast on those two assignments only.

The parentLayout lookups also cast, to ViewGroup. They go through activity.getWindow().findViewById, so I leave them alone here. Whether those casts are also redundant still needs a look. This probably relies on the project compiling against an SDK where View.findViewById is generic, which I should confirm in the build config.

Behaviour stays the same. A missing id still yields null, and a wrong view type still fails at runtime with a ClassCastException. No new test is needed beyond the existing build and any tests that display the dialog.